BottomSheetClickListener implements an interface with an unclear name (f_2) and calls an unclear method (U) on BottomSheetBehavior. So it is hard to tell that it is an accessibility action that moves the sheet to a fixed state. It should use the real AndroidX and Material APIs so readers and tools can follow it.

Right now the class holds a BottomSheetBehavior and a targetState fixed at construction. Its single method a(View) calls behavior.U(targetState) and always returns true. The names give no hint of purpose. Read in context, the interface matches AndroidX's AccessibilityViewCommand and U matches setState. I want to implement AccessibilityViewCommand directly and override perform(View, CommandArguments). Its arguments can be ignored, because the state is fixed. The body will call setState. That keeps the behaviour identical, including always reporting the action as handled. The other route, keeping f_2 and only adding comments, leaves callers and the type system as opaque as before.

Wherever this listener is registered, probably through ViewCompat accessibility action setup, the call site needs a look to confirm it expects AccessibilityViewCommand. Other classes, such as AdsBridge, are getting the same readability treatment with lambdas. A test should check that perform sets the behavior to targetState and returns true even when arguments is null.